The loyalty view model is hard to read and maintain. Its types and calls use short, unclear names such as wo.g_2, tp.b_2, mq.a_2.b, sp.a_2.a and single-letter methods like .p, .c, .w, .r, .u and .f. Nobody can tell at a glance which are the item type, the disposable container, the schedulers or the LiveData setters. Other view models in the app are being moved to readable names for the same RxJava, FlexibleAdapter and LiveData pieces. This one should read the same way, with no change in what it does: one fetch per page load, a 500 ms delay, a loading flag, error reporting, and clearing on destroy.

Today LoyaltyViewModel keeps a per-tier cache of MutableLiveData holding lists typed as wo.g_2<*>. It holds a lazily built tp.b_2 container for subscriptions. Its fetchLevel chain goes query, .p to map the response to customerLoyaltyProgram, .c(500, MILLISECONDS), .w on a scheduler made from AsyncTask.THREAD_POOL_EXECUTOR, .r onto sp.a_2.a(), and .u with success and error lambdas. LiveData writes go through .p, the debug log reads loyaltyLiveData.f(), and onCleared calls disposables.f(). The behaviour is fine; the trouble is that none of these names say what they are. I read them from how they are used and from the same calls in TransactionViewModel, MainViewModel and LoginViewModel, which are getting the same treatment.

The mapping I'm relying on is this. wo.g_2 is FlexibleAdapter's IFlexible. tp.b_2 is RxJava's CompositeDisposable, whose .c adds and .f clears. mq.a_2.b is Schedulers.from and sp.a_2.a is AndroidSchedulers.mainThread. The chain operators are map, delay, subscribeOn, observeOn and subscribe. On MutableLiveData, .p is setValue and .f is getValue. I have to get .f right in both places, since on the container it means clear and on LiveData it means getValue. The .p after apolloWrapper.query is map, not setValue.

For onCleared I'm choosing clear over dispose. That matches the existing comment about stopping pending queries. The other option would let later adds into the container get disposed at once, and that is a behaviour change this cleanup should not bring in. I'm also keeping setValue, not postValue, in the success and error lambdas, because they already run on the main thread after observeOn. TransactionViewModel's use of postValue maps from its own .m call and is separate. I'm using fully qualified names inline here to keep the edit local. Importing them as TransactionViewModel does would also work, but it matters less than keeping the meaning exact.

Some names stay as they are because I can't tie them to a clear meaning with confidence: response.b() on the Apollo response and error.o(it) on the error holder. I'll leave them alone. The overridden signature of getLevelItems now returns MutableLiveData<List<IFlexible<*>>>, so the interface it implements probably needs the same type. The fragments observing these lists also still need a look, since they probably feed them into a FlexibleAdapter.

A test should pin down the behaviour that must not move. loadLevelPage always triggers a fetch. loading goes true and then false on both success and failure. A null tier updates loyaltyLiveData but fills no level list. A non-null tier fills its cached list through getLevelItems, and that list is the same LiveData instance returned before the fetch. Errors reach error.o. After onCleared, a pending query no longer delivers into the LiveData.